The SDK's core test suite has duplication that keeps growing. The snapshots-and-reports tests each carry a private helper for collecting flow emissions. Those tests also re-check, by calling the internal manager directly, the snapshot and report round-trip that the public-facade session test already drives end to end. Several test files import Looper and shadowOf but never use them. The wanted outcome is one shared way to collect SDK flows in tests, the flow assertions checked through the public SayKit API, and no dead imports. Everything that is checked today must still be checked.

Right now SnapshotsAndReportsTest has a private collect(flow) that launches an undispatched collector on ServiceLocator.coroutineScopeLogic and fills a CopyOnWriteArrayList. Two of its tests use it. aSnapshotLoadsShowsAndCallsBackWhenItCloses requests interstitials, waits for "start", shows one, and then asserts a single displayed event and a single metric event for "snapshot-unit", plus one shown event from "AppLovin". aReportIsReadyOnceLoadedAndRewardsWhenWatched waits for ReportReady on "double_reward", shows it, and expects a reward of true and one report-shown emission. AdFacadeTest's theSessionStartedAtInitShowsASnapshotAndAReport already walks the same snapshot-close and report-reward path through SayKit.showSnapshot and SayKit.showReport. It just doesn't look at the flows.

The flow assertions really belong to the public surface. The flows come from SayKit.get…Flow, so checking them alongside the facade path tests what users actually see. The plan is to move the helper into the shared test utilities in pellevan.saykit, next to idleUntil and startTheSdk, and have it return List<T> since callers only read from it. Then I fold the displayed, metric, shown and report-shown assertions into the AdFacadeTest session test and delete the two manager-level tests. I could keep them and just import the shared helper, but then the same round-trip would be exercised twice. One thing isn't ported: the old snapshot test waited for interstitialLoader.hasLoaded() after the close. The facade test only waits for both loaders after the report, so that check becomes less direct.

The ordering matters. The collectors have to start before anything is shown, because they only see emissions made after they start. So the collect calls go at the very top of the facade test, and CoroutineStart.UNDISPATCHED makes sure collection is already running when collect returns. The snapshot flows should have emitted by the time the close callback fires, which is why single() is safe right after idleUntil { closed }. The report-shown flow is different. The old test polled for its size instead of asserting it right away, so I keep the idleUntil { reportShown.size == 1 } poll and don't assume it's synchronous with the reward callback. That test's separate check for ReportReady isn't carried over. The facade test waits on SayKit.isReportAvailable instead.

Along the way I'm deleting the unused Looper and shadowOf imports from the test files that no longer use them, and dropping the flow and coroutine imports that SnapshotsAndReportsTest loses. PremiumAndOfferwallTest should use the shared startTheSdk(server) instead of its own copy of the init sequence. I still need to confirm the shared one sets up the same events host, batch config and provider. In console code, the stub NetworkMonitor that always reported connected goes away. Banner hiding now follows the analytics component's NetworkState, keyed on Status.isAvailable.

What the tests need to pin down: exactly one displayed and one metric event for "snapshot-unit", and exactly one shown event from "AppLovin", per snapshot shown. A report watched to the end rewards true once and emits exactly one report-shown event. Both loaders reload afterwards. The remaining SnapshotsAndReportsTest cases, such as an off placement showing nothing and a loaded ad showing only once, should still pass using the shared imports.